The AOG special-functions menu fragment still binds the Bluetooth service through the old shared service dispatcher, which is being retired along with its tag numbering. It should bind through the app's own tagged connection so service callbacks keep reaching this menu.

Right now AOGSFMenu builds its serviceConnection as ServiceDispatcher(this, 11), imported from app.relations. The Chrysler, Chevrolet, Daewoo and configuration fragments are moving off that dispatcher in the same pass. Their new tags are the old number plus 27: 18 becomes 45, 16 becomes 43, and 27 becomes 27 + 27. So this menu's tag becomes 27 + 11, and the arguments flip to tag first, then fragment. I write the tag as 27 + 11, not 38, so the link to the old number stays visible. I drop the ServiceDispatcher import. Whichever branch the connection type uses for 27 + 11 still needs a check that it stores the BluetoothService into this fragment's bluetoothService field as branch 11 did.

onCreateView is declared to return a non-null View but passes on the result of super.onCreateView, which is probably typed as nullable. I add !! so the code compiles, and a null super view fails at that call instead of later. A test should bind the service and check that bluetoothService gets set, then check that the view inflates with the menu_aog_sf_titulo title.